Confirming a review deletion on the review profile screen works today only by calling the view model's `onDelete`. That method exists solely to serve this one confirmation result. The delete pipeline should live with the confirmation handling, and `onDelete` should go away.

The user-visible behaviour must not change. Confirming still sends the delete request for the pending review and runs the usual start step. The success step acts on that same review. Failures are logged under "deleteReview" and surface as an error state. A confirmation with no pending review still does nothing.

Today `DeleteResultHandler`, the function reference behind the fragment's `resultDeleteReview`, reads the pending item. If the item is non-null, the handler passes it to `viewModel.onDelete(item)`. That Kotlin method builds the whole chain:
- a `flow` that calls `deleteReviewSuspend` with `memKey`, the item's `reviewNo` and `reviewRepository`;
- `onStart` with a `DeleteCoroutine`;
- a wrap in `DeleteSuccessContinuation` with the same item;
- a wrap in `DeleteFailureContinuation`;
- a `catch` that logs with "deleteReview" and sets `state` to `getState().tryError(it)`;
- `launchIn(viewModelScope)`.

The view model's only job in this path is to host a pipeline whose single trigger is this handler. I want to fold the pipeline into the handler and delete `onDelete`.

The obvious alternative is to keep calling `onDelete` and leave things as they are. That is exactly the indirection I'm removing, so I'll rebuild each stage in Java in the same order. I'll use `FlowKt.flow` lambdas that cast the collector to `FlowCollector`, then `FlowKt.onStart`, then the two continuation wrappers. The one real obstacle is `catch`: Java cannot call a method named with a keyword. I'll look it up by name on `FlowKt` with the signature (`Flow`, `Function3`) through reflection in a small private helper. A missing method becomes an `IllegalStateException` instead of being silently ignored. I could add a Kotlin helper in another file instead, but keeping the change to this class is simpler. The handler for `catch` is a `Function3` that ignores the collector and continuation, logs, updates `state`, and returns `Unit.INSTANCE`.

Edge cases to cover:
- The null-item guard stays exactly where it is, so a confirmation without a pending item launches nothing.
- I capture `reviewRepository`, `memKey` and `getReviewNo()` once, before building the flow, so later changes on the view model don't alter which review is deleted.
- I keep an explicit null check on the repository and `checkNotNullParameter` on `memKey` ("memKey"), matching what the Kotlin call site would have enforced.
- The success continuation must receive the very same `item` instance, not a re-read one.
- The error path must still run after the failure wrapper, so `catch` wraps the outermost flow.

Other changes: `onDelete` is removed from `IxteVexViewModel`. The handler now touches `reviewRepository`, `memKey` and `state` directly, so their visibility from Java still needs a look. They are probably private Kotlin properties, and those would need to be exposed. I also need imports for `ViewModelKt`, the flow types, `Function3`, `MemKey`, `MemberSettingsHolder`, `DeleteReviewSuspendKt` and `Logger`.

A test should pin down several things. With a pending item, the repository delete is called with the view model's `memKey` and that item's review number. The `DeleteCoroutine` start step runs before the request. The success continuation receives the identical item. A thrown error is logged under "deleteReview" and produces `tryError` on the state. With no pending item, no coroutine is launched. A separate check should confirm that the reflective `catch` lookup resolves at runtime.